The horse-shoe view no longer builds against the current layouts. The home screen's header views and the fragment's status views have been renamed, and the segmented control now exposes a different tab layout and enabling call. Entering an edit mode must still hide the same header, tab and status views, on phones and tablets. Separately, when the idle timeout fires, the view should cancel its idle timer and drop back to VIEW mode with a redraw. That code sits outside the class and currently cannot reach the timer or the mode setter.

Today `setDrawMode` stores the new mode first and then drives the fragment's edit UI. A disabled view cannot enter an edit mode. When the fragment is neither removing nor detached, the method sets screen state 3 and, through `fragment.obListener`, shows the editing title. It hides the menu icon, title and status views and the segmented control's `segmentsLayout`. It sets the settings icon to GONE and calls `setSegmentsEnabled(false)`. On the fragment it hides `modeIcon` and `statusLabel` and removes the bottom bar. On tablets, when the activity casts to `LMHomeActivity`, it also hides that activity's toolbar items. The toolbar items on the listener and the activity go through `binding.toolbar.*`. That binding and those field names no longer match the layouts, so the block has to follow the renamed views.

The mapping I'm applying: the toolbar container becomes `homeContent`. The editing title becomes `leftPanel`, `menuIcon` becomes `leftIcon`, `titleView` becomes `secondLabel`, `statusView` becomes `centerLabel`, `settingsIcon` becomes `rightIcon`, `dividerView` becomes `footerPanel`, and `subtitleView` becomes `firstLabel`. The segmented control's `segmentsLayout` becomes `tabLayout`, and the call that blocks it becomes `setViewPagerScrollState(false)`. On the fragment, `modeIcon` becomes `statusIcon` and `statusLabel` becomes `valueText`. I want each visibility value kept exactly as it is: VISIBLE for the left panel, GONE for the right icon on phones, for the bottom bar and for `secondLabel` on tablets, and INVISIBLE everywhere else. This is a rename, not a behavior change. The tablet branch still sets the fragment's status icon a second time, and I'll leave that as it is. I'm assuming `setViewPagerScrollState(false)` does what `setSegmentsEnabled(false)` did, namely stop the user switching tabs while editing. That still needs a look in the segmented control.

The idle-timeout path is the second need. `TimeoutTask` case 6 now takes the companion, casts the payload to `LMHorseShoeView`, and cancels and clears the view's idle timer before posting a refresh. That way only one refresh follows a timeout. The refresh is a small runnable that calls `setDrawMode(DrawMode.VIEW)` and then `invalidate()`. Both pieces live outside the view class, while `idleTimer` and `setDrawMode` are private. I could add a public `resetToViewMode()` on the view, or leave the timer logic inside the class. But the timeout dispatch already lives in `TimeoutTask`, and another case there follows the same shape of posting a runnable to the main looper. So I'll widen both members to `internal`. That gives code in the same module access without putting them on any public surface.

Some edge cases. `setDrawMode` still needs `fragment` set before it runs, and the refresh may run late on the main looper. Returning to VIEW never hits the disabled-view guard, because that guard only blocks edit modes. The removing/detached check still protects the binding access if the fragment is leaving. On tablets, the safe cast and the null-safe chain mean a different activity type just skips those lines.

Exposing `idleTimer` as `internal var` means other code in the module can now replace it. The TimeoutTask comment relies on the timer being cancelled and nulled before the post. I need to check that nothing else writes to it. I also need to confirm that every other reference in this file to the old toolbar or fragment bindings, outside this hunk, has been updated.

For tests, entering an edit mode should leave `leftPanel` visible and `leftIcon`, `secondLabel`, `centerLabel`, the tab layout, `statusIcon` and `valueText` invisible. It should leave `rightIcon` and the bottom bar gone and scrolling blocked. On a tablet with `LMHomeActivity`, `footerPanel` and `firstLabel` should be invisible and `secondLabel` gone. A fired timeout should leave `idleTimer` null and the mode at VIEW, with exactly one refresh posted.